The class that shows the SDK's popups (login, code login, share, real-name, order pay, tips) is named PopupManager2. That name is vague, and the "2" suffix hints at a second manager that does not exist. It should have a clear name that says it manages dialogs, with all callers updated.

Right now, when the code-login view in AccountLoginDialog's click handler is clicked, it calls PopupManager2.getInstance().showCodeLoginDialog(). The same singleton is called from AutoLoginDialog, AutoExitDialog, ResetPasswordDialog, XhSdkPlugin, RealnameConfigViewModel, OneKeyLoginManager and SdkPluginBase. The class holds the dialog fields and a lazy getInstance() that records App's activity. The only problem is the name. I am renaming the class itself to DialogManager rather than adding a second class next to it, because a wrapper would leave two names for one thing.

Behaviour stays the same: getInstance() still creates the instance lazily and caches the activity, and showCodeLoginDialog keeps its name. Every call site has to change in the same step or the build breaks. That includes the javadoc on XhSdkPlugin and probably any imports, reflection strings or ProGuard keep rules that name the class, which still need a look. A test only needs to check that the project compiles and that login and code-login dialogs still appear.